When writing a Java interface file to disk, the output file is opened before its contents are built and is closed only if everything succeeds. Any failure while building the content or while writing leaves the file handle open and can leave an empty or partial file behind. The file should always be closed, whether generation succeeds or fails.

At present the method builds a `File` under `Constants.PATH_METAMODELES` and opens a `FileWriter` on it right away. It then fills a `StringBuilder` with the interface header and methods in a loop, writes the buffer, and calls `close()`. If anything between opening and closing throws, the catch block wraps the exception in a `RuntimeException`, but `close()` is never reached and the writer leaks. Opening early also truncates the target file before there is anything to put in it.

I'll open the writer only after `contenuFichier` is fully built, in a try-with-resources block, so it closes on both success and failure. This is better than adding a `finally` with a null check. Errors keep reaching the existing catch and are rethrown with the cause attached, as before. A test should make content building fail and check that the writer is not left open. It should also check that a normal run still produces the same file content.